The web page fragment has fallen out of step with the base fragment and the listener interfaces it implements, which now use different method names, so the class no longer compiles. Returning a login result, closing with an empty result, the draw-permission toggle, the answer-person button, the web file chooser and the sport-data page for app type "1213" must all keep behaving as they do now. The screen should build and run again with no change in what users see, so that work on the web page and its callbacks can go on.

Today the fragment overrides onCreateContentView, onDrawPermissionChanged and onAnswerClick, and calls deliverResult in two places: once with an intent that carries the message content under "text" when the JS bridge sends "login", and once with an empty intent in menu case 8. The base fragment and the callback interfaces now expose createView, onPauseToggled, onPersonClick and setResultAndFinish instead. Because the methods carry @Override, the old names fail to compile rather than quietly going unused. The fix is to rename the overrides and switch the result calls. The bodies stay the same: inflating getLayoutRes(), passing the flag to doodleView.setOptionPerssion, and the isPresentation branch that calls Utility.selectAnswerPerson. setResultAndFinish probably does what deliverResult did, setting the result on the host and closing it. I want to check that, because the login path depends on the caller receiving the "text" extra.

The file chooser override is trickier. It sits in an inner client class and calls openFileChooser without a qualifier. Java's name lookup stops at the innermost class that declares any member with that name, whatever its signature. If the client class declares or inherits an openFileChooser of its own, which is probably the case, the call either binds to the wrong method or fails to resolve. Qualifying it as WebPageFragment.this.openFileChooser makes it clear that the fragment's method, the one that takes the Uri[] callback, is meant. I am not renaming either method, because other callers may depend on those names.

For app type "1213", UrlHelper.ApiUrls.buildUrl is currently given a format string plus arguments. The helper now probably takes only a finished path, so I format the path with String.format first and pass the result. The placeholders are all %s, so userId, schoolId and the two Integer.valueOf(0) values become plain text, and the resulting URL should match what the old call produced. A null userId or schoolId would print as "null", which is worth keeping in mind but is a separate matter.

Other classes are being aligned with the same renamed APIs, such as the image-loading callbacks and the record button setup. This file only needs to match the base class and its listeners. Tests should check four things: a "login" message returns an intent whose "text" extra equals the message content, case 8 returns an empty intent, showFileChooser reaches the fragment's chooser and returns true, and the "1213" URL contains the userId path segment with schoolId, point=0 and isArrow=0.